Our push listener crashes the app whenever Braze declines to handle an incoming FCM message that carries a notification payload. That message may be unexpected, but it shouldn't take the process down. It should be reported in the log and the app should keep running.

Inside the message-received override, FCMListenerService passes every message to BrazeFirebaseMessagingService.handleBrazeRemoteMessage. When that returns false and remoteMessage.notification is non-null, the code throws an IllegalStateException built from NotificationBodyMessage.invoke(). This runs on the messaging service's callback path, so nothing is there to catch the exception and the whole app dies. The trigger is a non-Braze notification message, which we can't stop other senders or the console from delivering.

I'll replace the throw with a Log.w under the tag "FCMListenerService" that reuses the same NotificationBodyMessage text, and I need to import android.util.Log. A warning fits because the case is unexpected but harmless. Rejected messages with a null notification stay silently dropped as before, and I'll update the comment to say the non-null case is logged rather than thrown. A test should check that a rejected message with a notification no longer throws.